The product history screen is meant to refresh from the API at most once every 15 minutes and otherwise redraw from local data. Instead it refetches on almost every run. The 15-minute throttle should actually hold, and the history code must build against the reworked photo accessors.

In FetchHistoryRunnable.run, the guard compares ProductHistoryStore.getLastClipboardFetch(activity) + 15 * 60L against System.currentTimeMillis(). The stored value is presumably in milliseconds, since it is compared with a millisecond clock. If so, adding 900 gives a window of under a second rather than fifteen minutes, and ProductsByIdsTask runs on nearly every invocation. I'll express the window in milliseconds as 15 * 60 * 1000L and keep the long literal so the arithmetic stays in long. I'd rather scale the constant than divide currentTimeMillis down to seconds, because converting the clock side would truncate and would mismatch whatever unit the store writes. A stored value of zero, probably meaning it has never been fetched, still falls through to a fetch. A test should check that a timestamp a few seconds old skips the API, and one older than fifteen minutes triggers it.

The same file builds history entries from product.getMainPhoto(). The image accessors are being renamed across the project: CachedImage.getUrl becomes getImageUrl, and other callers move to getLogoUrl and getOfferImage. So the thumbnail and full-size URLs here switch to the photo's getSmall and getOriginal. The photoExists fallback to empty strings stays as it is. I still need to check that small and original map to the old thumbnail and full-size images, in that order.